The dialog classes name their fields and locals inconsistently. In the MFA method selection dialog, the countdown label field is called mfaTimeout, while sibling fields use an "m" prefix (mTimer, mCallback, mSelectedMethod). The OTP dialog names the same kind of field otpTimeout. Please make these names consistent, with no change in behaviour, so the dialogs read alike and are easier to maintain.

In SelectMfaMethodDialog the TextView bound to R.id.mfa_timeout is stored in mfaTimeout. It is used only inside the CountDownTimer. onTick writes the remaining_time string with millisUntilFinished / 1000, and onFinish sets "0" and then calls dismiss(). The field breaks the m-prefix convention that mTimer, mCallback and mSelectedMethod follow. Its name also reads like a duration rather than a view. I'm renaming it to mTimeoutText, the same name I'm giving the matching field in OtpReceiverDialog, so both dialogs use one name for one role.

This is a pure rename. The view id stays mfa_timeout, so no layout or resource changes. The timer length (MFA_TYPE_TIMEOUT * 1000 in 1000 ms steps), the tick text and the dismiss-on-finish path are all unchanged. Because the field is private, only its declaration, the findViewById assignment and the two setText calls in the timer need updating. Nothing outside the class can refer to it.

No new test is needed. The code should compile, and an existing dialog test, if there is one, should still see the countdown text and the dismissal.